Removing the last child of an element in the HTML editor silently does nothing. Deleting the final item of a list, or the last paragraph on a page, leaves both the element and its text in the document. Removing a last child should work like removing any other child: the element goes away together with its text, and no error is raised.

In removeElementsAndText, endIndex is really a count of children starting at startIndex. The early-return guard bails out when startIndex+endIndex is greater than or equal to getElementCount(). The equal case is exactly "remove up to and including the last child", and it is a valid range, so the guard drops it without notice. The check should reject only ranges that really overrun, which means a strict greater-than. Once the last child can be removed, its text range can reach the document's end. The end position sits one past the implicit trailing newline, so removing up to it would probably throw BadLocationException. I clamp textEnd to getEndPosition().getOffset()-1 rather than pushing that job onto every caller. I still need to check how removeChild works out the text bounds it passes in.

For the test I build a list followed by two paragraphs. I remove the list's last item, then the body's last paragraph. I assert the element counts and the remaining text. After the second removal I allow an optional trailing newline, because the document's own final newline handling may leave one.